Several shared static fields on AppUtils have names that say nothing about what they hold. The push registration id is called lastMessage, and the open exam's question list, highlighted question index and page height are called jsonItems, syncCounter and mode. This makes the usage-log and exam-viewer code hard to read and easy to misuse. Rename them to match their documented meaning, and update every caller.

The Javadoc on these AppUtils fields already says what each one holds. lastMessage is the push registration id sent as device_id in the usage logs. jsonItems holds the exam_questions of the open exam, syncCounter is the index of the highlighted question, and mode is the page image height used with scale to compute scroll offsets. The names contradict that documentation. In this fragment, the log URL appends AppUtils.lastMessage as device_id. The sequence 9 branch resets jsonItems, syncCounter, scale and mode before starting TestAssesmentActivity. A reader cannot tell from those names that this is resetting exam state.

I'm renaming the fields in place, not adding accessors. The state is plain public statics read across many fragments, so a rename keeps behaviour identical. That means lastMessage becomes pushRegistrationId, jsonItems becomes examQuestions, syncCounter becomes questionIndex and mode becomes pageHeight. timeout, count and limit also become schoolId, screenWidth and screenHeight. Every reference has to move with them: the log URLs in the other fragments, UnitPagerFragment's reset, and TestPdfQuestionFragment's scroll math. The build catches any reference I miss. No logic changes, so the check is that the log URLs and exam scroll positions come out as they did before.